The kiosk's main menu and slideshow do not cope well when the server cannot supply something. A slide image or video that fails to download, or cannot be written to local storage, can probably leave an empty or partial file behind, or leave a wait window or dialog on screen. A menu button pointing to a window that no longer exists should also do nothing visible. Failed slides should leave no file, the show should keep going on its normal timing, and the missing slide should be fetched again on a later pass. A kiosk left unattended has to recover without anyone clearing a dialog.

The main menu is built from app_buttonlist. Depending on its type and code, a button opens a window, a message, or a URL in the browser. The slideshow walks slideshowtbl in slideorder, holds each slide for its slidetime, and downloads any file it does not already have into the app's files directory. The special location NextClass shows the next-class window full screen. The existing test covers a local a.jpg and the NextClass path, but never a download that fails.

A failed fetch is probably still treated as a success today. If the file is written before the response is checked, an empty or error-body file lands in the files directory. Every later pass then finds a file and never tries again, so a slide added before its image was uploaded stays broken until someone clears storage. A wait window opened around the fetch is probably not closed on the failure branch either, and it would block the kiosk. The same gaps show up elsewhere: the connect screen keeps a CompanyLogo.png or ClassesBackground.jpg it never received, and the widget still shows class details for a class that has already started.

The failing path needs the same care as the success path. I want the data written only after the fetch has succeeded, so a failed download leaves no file. The wait window should close whatever the result, with no error dialog in its place. The slide should still wait its normal slidetime before the show moves on. I would rather fix this where the file is fetched and saved than add a retry loop inside the slideshow. A slide with no file is then simply tried again on a later pass, and the connect screen's logo and background can use the same route. Its second button should retry the logo download.

There are a few edge cases. A location such as clips/intro.mp4 points into a subfolder that probably does not exist, so the save itself fails even if the fetch works. That must behave like a failed download, with no dialog and the slide still waiting its time. A NextClass slide with no upcoming class should leave the full-screen window closed. It should open shortly after a class for today is added, so the check has to run again rather than once per slide. A menu button whose code names a missing window, such as WIN_gone, should be ignored quietly. The widget should clear its info text, availability text and image once every class has started.

The tests should pin these down. A slide whose file is missing on the server is shown on its turn, and the slide after it on its own turn, and neither leaves a file in the files directory. After both files are uploaded, a later pass fetches them with the right contents. Through all of this the last dialog must not be showing. The unsaveable-path test checks that no dialog is left after the menu opens. It then switches the location to NextClass and checks the window stays closed until a class at 23:59:59 today exists, then opens within a second.

For the menu, I add a fifth button whose code is WIN_gone. Clicking it must not leave a dialog showing. The earlier four buttons must keep working exactly as they do now.